The network service has accumulated clutter. The two request methods that turn an HTTP response into a string each close the response entity in two separate places, one of them on the error path. An import is no longer used. The comment on `executeHttpRequest` misdescribes how cookies are handled: it says a local store is attached only when it holds at least one cookie. I want this tidied so the code and comments say what actually happens, with no change to requests, returned bodies or error messages.

Both methods share the same branch shape. On status 200 they return the body read as UTF-8. On status 300 or higher they close the entity and throw `ErrorMsgException`, either "HTTP请求错误：" or "上传出错：" plus the code and the reason phrase. Any other status falls through to a second `closeEntity`. So the entity is always closed on non-200 responses, but the call appears twice. I'll keep the 200 return, close the entity once for every non-200 response, and then throw only when the status is at least 300. Throwing after the close preserves the current order, so no connection is left unreleased before the exception. Statuses between 201 and 299 still close quietly and carry on, as they do now. The `SocketTimeoutException` import has no remaining use, so it goes.

The cookie comment needs rewording. The shared client's own store is cleared with `setCookieStore(null)` on every call. That store is only used by requests sent without a context, which is probably `WXPayClient`. Requests made here get a local context holding the saved cookies, or an empty store when none are saved. The current wording would lead a reader to think a request with no saved cookies gets no store at all.

This sits with similar cleanups in the callers: merged duplicate throws, and a returned boolean in place of a shared failure field. Tests should pin down that a 200 response returns its body, that a 404 throws with the exact code-and-reason message after the entity is closed, and that a 204 does not throw.